Across the home feed and search code, types are imported under aliases that hide their real names. `FeedTab` is imported as `AppTopLevelTab`, `FocusNavigator` as `HomeFocusCoordinator`, `ResettableCounters` as `HomeCollapsingHeaderState`, and in one place `RecycledViewPool` as `h1_2`. A reader sees a name in a signature that matches no declaration and has to check the import to find the type. The goal is for every file to refer to these types by their declared names, with no change in behaviour. That makes the code easier to search, read and review.

In the focus configuration registry, `HomeTabConfigs`, the whole `tabConfigs` map is keyed by `AppTopLevelTab`, and `configFor` takes that type too. The name exists only because `app.tabs.FeedTab` is imported under an alias. The same aliasing repeats in the Live and Popular grids, `RequestTopBarFunction`, `ProfileFocusAction`, the search focus helpers and `SearchScreenContent2`. Several of those files also alias `FocusNavigator` and `ResettableCounters`, and one aliases `RecycledViewPool` as `h1_2`. None of the aliases adds meaning. Some, like `HomeCollapsingHeaderState` for a type named `ResettableCounters`, suggest something the type may not be, and `h1_2` conveys nothing at all.

An alias is purely a compile-time rename, so dropping it and writing the declared name is the whole fix. I don't want to rename the underlying types to match the aliases. That would spread through every other user of `FeedTab` and `FocusNavigator`, and the declared names are the ones the rest of the code already uses. Adding typealiases would keep the indirection I'm trying to remove. In this file the work is the import plus every reference: the map's key type, each entry (RECOMMEND, SEARCH, TODAY_WATCH, POPULAR, LIVE, DYNAMIC, WATCH_LATER, PROFILE) and the `configFor` parameter. The entries, priorities, the defaultConfig sharing for TODAY_WATCH, POPULAR and LIVE, and the null result for tabs missing from the map all stay the same.

The one risk is a file that keeps an aliased usage after its import is cleaned up. The compiler would catch that. The other risk is a local name that collides with `FeedTab` or `FocusNavigator` once the alias is gone, which I'd still need to check across the project. No behaviour changes, so existing focus tests should pass as they are. If there is a test, it would assert that `configFor` still returns the same entry priorities per tab and null for an unmapped one.